The album-creation callback in AdEventRouter calls utility helpers with opaque names (l_2.d, l_2.i), so a reader cannot tell what the album-folder step does, and its own comment can only say the album is added "when l_2.d returns true". This code should use the named equivalents from the same utility library. Behaviour must stay as it is: MoveActivity always adds the album, and AlbumFragment adds it only when the folder exists or can be created.

In onAlbumCreated, both branches build the path t_2.b() + "/appMineAlbum/" + the title, turn it into a File with l_2.i and pass that to l_2.d. For eventType 3 (MoveActivity) the result is ignored. The adapter gets a new MoveBean and the "jason.broadcast.albumChange" broadcast goes out either way. In the default branch (AlbumFragment) the result gates adding the album. From this use, l_2.i probably turns a path into a File and l_2.d probably creates the directory or confirms it already exists. The utility package has readable counterparts for both: FileUtils.getFileByPath and FileUtils.createOrExistsDir. I will swap them in, replace the l_2 import with FileUtils, and reword the comment to say "when the folder exists or is made". I am keeping this a direct substitution and not moving to java.io.File.mkdirs. mkdirs returns false when the folder already exists, which would wrongly skip AlbumFragment's update for an existing folder.

The same cleanup belongs in AdEventDispatcher.onRename, where l_2.i becomes FileUtils.getFileByPath and b0_2.f becomes StringUtils.isSpace. Other l_2 or b0_2 call sites elsewhere still need a look. Before relying on the swap, I need to confirm that the named methods behave the same as the opaque ones. In particular, getFileByPath should return null for a blank path, and createOrExistsDir should return false when given null or when a plain file already has that name. A test should pin down three cases: a new folder is created and the album is added, an existing folder still adds the album, and a path blocked by a regular file leaves AlbumFragment unchanged.